The theme selection screen's image loading is written against unreadable names such as d_2, d_2.a_2, f_2 and bare a/b methods. Nobody can tell which caching or bitmap settings the preview uses. It also registers itself on the connection manager through field names that no longer line up with what the manager exposes. The screen should use the image library's real, readable API, register with the manager correctly, and still build and show theme previews.

Today the screen builds image options through d_2.a_2 with calls named b(true), a(true) and a(Bitmap.Config.RGB_565). It then loads the zoneCode-prefixed preview path into themeImage via f_2.a().a(...) with a ThemeImageLoadListener. Going by the other screens, those calls mean cacheOnDisk, cacheInMemory and bitmapConfig on Universal Image Loader's DisplayImageOptions.Builder, followed by build() and ImageLoader.getInstance().displayImage. I'll switch to those names and keep the same settings and arguments, so behaviour doesn't change. That includes clearing the bitmap before each load and RGB_565. The other activities move to the same imports, so this keeps the codebase consistent rather than wrapping the unclear names.

onResume writes currentActivity and currentContext on gameState.connectionManager. Special_moregame makes the same move to activity and context, so I'll use those. I still need to confirm ConnectionManager declares exactly those fields, and that nothing else still uses the old names. showProgress is private. ThemeImageLoadListener receives this activity and probably needs to call it, so I'll make it package-private. I still need to check that the listener lives in the same package. A test should confirm the screen compiles and that a preview loads with disk and memory caching on. It should also confirm that resuming registers this activity and context with the connection manager.